The stores registered in AppModule read their data from named preference files, but the module does not yet provide those files, so resolving the stores that depend on them probably fails when the graph is built. Each preference file (the app default, secure user, user token, market config, checkout, disposition and last order items) should be provided under the exact name the stores ask for.

AppModule builds stores such as ReviewPromptPolicy from `this.get()` calls, and some of them need a SharedPreferences under a specific qualifier. The preference definitions are missing from this module. The file-creation helpers, createEncryptedPrefs and createPlainPrefs, are top-level functions at the bottom of the file that holds appModule. I am moving them into a PrefsModule object so AppModule and the provider objects reach them through one path. The name parameter of createEncryptedPrefs becomes a non-null String, and the existing providers have to call it through PrefsModule.

I am reusing the provider objects where they exist instead of writing new lambdas. AppPrefsProvider backs the unqualified SharedPreferences (pref_app). SecureUserPrefsProvider, SecureTokenPrefsProvider and MarketConfigPrefsProvider back their own names. Checkout calls PrefsModule.createEncryptedPrefs directly with androidContext(). Disposition and last order items use ServiceDefinition5 and ServiceDefinition10, and what those two create is unclear, so I still need to check them.

The main edge case is naming. pref_secure_user and pref_secure_user_token must stay separate files, and every qualifier must match what the stores request. Each definition is a single, so each file is opened once. All encrypted files share one default master key, and the SIV/GCM schemes must stay as they are or data already written can no longer be read. A test should resolve every qualifier plus the unqualified binding and check that each one maps to its own file.